The friend home list adapter passes a bare 0 as the footer orientation. Only a comment explains that it means horizontal. Other friend screens are dropping similar magic numbers such as request codes and permission types. The footer call should state its orientation by name so readers don't have to decode it.

In the adapter's setup, the footer binding's root is registered through setFooterView with MATCH_PARENT and a literal 0 for orientation. The comment above it says the footer is laid out horizontally (0), like the row. The behaviour is fine. The problem is readability, and the value can drift out of step with its comment, the same kind of hazard being cleaned up in FriendHomeActivity and FriendAddActivity.

The framework already has a named value, LinearLayout.HORIZONTAL, which is 0. I'd rather use it than add a local constant, so the call becomes self-describing and behaviour stays identical. That means importing android.widget.LinearLayout. I should confirm that setFooterView's orientation parameter really expects LinearLayout orientation values and not something like RecyclerView's own constants. That is probably true given the comment, but it still needs a look. There's no behaviour to test beyond checking that the footer still renders horizontally at the end of the list.